When the adult groups are already locked, the NicePlayer import flow starts at the tour. Pressing back there currently jumps to the adult question, a screen the user was never shown. Back from the tour should instead leave the flow whenever it began at the tour.

Right now `back()` passes `gateway.hasAdultGroups()` into `NicePlayerFlowPolicy.backTarget`. From `Screen.TOUR`, that returns `ADULT_CHOICE` whenever adult groups exist. But `initialScreen` also considers `isLocked()`, so with groups present and already locked, the flow opens directly on the tour. Back then lands on an adult question that was never part of this run. The real condition is whether the flow actually asked the question, not whether adult groups exist.

I'll record that once in the controller, as `adultAsked`, by checking whether `stepOf(initialScreen)` equals `ADULT_STEP`. I'll pass `hasAdultGroups() && adultAsked` into `backTarget`, rename its parameter to `adultAsked`, and update its doc and comment to match. The PIN screens and FINISH keep their back targets, and ADULT_CHOICE still leaves. A test should use a gateway that is both locked and has adult groups. It should confirm the flow starts at TOUR, that `back()` returns true, and that the screen stays TOUR.